Across the Compose UI code, text styles are reached through import aliases such as `IconSize as TextSize`, and in places `Insets2 as AppShapes` and `convertDateFormat as reformatDate`. The alias names hide what is actually referenced: a reader sees `TextSize.SIZE_14.bodyStyle()` and cannot tell which theme object it comes from, and the same object goes by different names in different files. The code should refer to these theme objects and helpers by their real names so it is consistent and easy to search. Rendering must not change.

Right now this restriction-switch file imports `app.theme2.IconSize` under the alias `TextSize`. Every text style in `RestrictionSwitch` and `RestrictionSwitchRow` goes through that alias: the `SIZE_12` and `SIZE_14` entries, used with `bodyStyle()` and `headerStyle()`. The alias makes it look like there is a separate text-size type, and that misleads anyone who searches for `IconSize` usages. Other files do the same thing, some with extra aliases like `Insets2 as AppShapes` and `convertDateFormat as reformatDate`.

My fix is to drop the alias and import `IconSize` directly, then rewrite each `TextSize.` reference as `IconSize.`. One option is to keep the alias and rename the underlying object. That is a wider change, and it is outside the scope of dropping aliases. Whether `IconSize` is a good name for something that produces text styles is still an open question, but renaming it is a separate decision. Because the alias and the real name point at the same object, the resolved calls are identical and the styles, colors and alignment stay the same.

Edge cases: some files already import `IconSize`, or get it some other way, without the alias, and also carry the aliased import. In those files I remove the alias line instead of replacing it, so I don't end up with a duplicate import. Before deleting it I need to check where `IconSize` actually comes from in each of them. I also have to sweep every file that uses `TextSize`, `AppShapes` or `reformatDate`, because any leftover reference breaks compilation. Comments that mention the old alias, such as the `reformatDate` note in `DateAmountItem`, probably need updating as well. There is no behavior change to test. A clean compile and the existing screenshot or UI tests that use tags like `date` should still pass.